The shared response model that the Retrofit callbacks (cart update, complaints, order cancel and return, notifications, favourites) are typed against is being renamed to the shorter model name used elsewhere in the project. The cart-update callback and its sibling callbacks still refer to the old `GeneralResponse` name. They need to point at the renamed model so the project compiles again and all callbacks use one consistent type.

CartUpdateCallback implements Callback<GeneralResponse>. onResponse takes Call and Response parameterised on that type, onFailure takes a Call parameterised on it, and it is imported from the model package. The class only ever reads response.code(); it never touches the body's fields. Its behaviour on a 200 (the loader left on, with the switching-off handled elsewhere when loading is true), on other status codes, and on transport failure (loader off, generic something_went_wrong message) has nothing to do with the body type. So the fix is a pure type rename.

The import and all four type arguments switch to GenRes, and the logic stays exactly as it is. I don't want a typealias for the old name, because that would leave two names for the same model. The other callbacks (AddComplaint, CancelOrder, ReturnOrder, ClearNotifications, ClickFavourite, ReadNotification) get the same treatment. The API interface methods that return Call of this type probably need updating too, and so do any call sites that pass these callbacks to enqueue; I still need to check those. No new tests are needed; a successful compile plus the existing status-code handling behaving the same is the check.